Loading a document's data record set collection goes wrong. The NextID and ActiveRecordsetID attributes are read as text, even though the collection keeps them as integers. The mapper is also built against the wrong element of the collection. These IDs should load as proper numbers so the collection's state is correct after reading.

Today DataRecordSetCollectionMapper hands collection.getContext() to its base loader and reads NextID and ActiveRecordsetID with getStringAttribute. The collection now exposes getNode(), which is the "DataRecordSets" PathNode that new record sets are created under. It also keeps nextId and activeRecordsetId as ints, so the string reads no longer match the setters or the defaults from the getters. The fix is to pass getNode() to the superclass and use getIntAttribute for both attributes. The current values stay as defaults, so a missing attribute keeps whatever the collection already holds.

This follows the same move elsewhere, such as VisioDocumentLoader switching start and buildnum to typed long reads. It is probably worth a look at whether a matching writer uses typed writes for these IDs too. A malformed value, like a non-numeric NextID, depends on how getIntAttribute handles it, which still needs checking. A test should load a collection with both attributes set and check the integer values. It should also check that the defaults survive when the attributes are absent.